In ResultsPanel, the routine that invalidates picks above a threshold uses column-index variables named columnM, columnEM and columnMF. These names do not say which table each belongs to or what the column holds, so the code is hard to follow and easy to get wrong. Please give them descriptive names. Behaviour must stay exactly the same.

The routine looks up two columns in the shot schema via getColumnIndex using strings[12] with strings[13] and strings[11]. It also looks up one column in the project pick table via indexOf(strings[13]). For each pick whose value exceeds the threshold, it writes -9999.0F into the first shot column. It reads an absolute row number from the second shot column and stores it in affectedPicks. After sorting those rows, it writes -9999.0F into the project column at each of them and commits. The names columnM, columnEM and columnMF say nothing about any of this. A reader has to trace every use to learn that the first and last columns hold the same value in two different tables, and that the middle one holds a row reference.

I'll name them by role: shotValueColumn, rowColumn and projectValueColumn. That makes the shot-versus-project distinction and the row lookup obvious where they are used. A comment at each declaration would be the lighter option, but it would not help at the use sites further down.

This is only a local rename inside one method. The getColumnIndex and indexOf arguments, the threshold comparison and the -9999.0F sentinel all stay as they are, so behaviour does not change. I still need to check that no new name clashes with another local or field in scope. Existing tests of the invalidation behaviour should pass unchanged, and no new test is needed.